In the test host, two places hand a screen the answer to something it started: returning from a finished screen, and the media picker's activity-result path. Each one repeats its own reflective call to Activity's onActivityResult. That duplication makes the two paths easy to drift apart. I want a single way of delivering results, with behaviour unchanged.

Right now, when a screen finishes, AppHost removes its request code from requestCodes. If the code is zero or more, it looks up Activity's protected onActivityResult by reflection, makes it accessible, and invokes it on the activity below, using the finished screen's shadow resultCode and resultIntent. Then it restarts and resumes that activity. The picker path repeats the same getDeclaredMethod/isAccessible/invoke chain when config.isActivityResultBack is set. There it passes the current activity, handedOutCode, RESULT_OK and PictureSelector.putIntentResult(media). Otherwise it calls onResultCallListener. The two copies are identical apart from their arguments, so any fix to one, such as caching the Method or changing how invocation errors surface, would have to be made twice.

I'll pull the reflective call into one private helper that takes the activity, the request code, the result code and the data. Both call sites will use it. The code >= 0 guard stays at the finish site, and the isActivityResultBack branch stays at the picker site. The helper does nothing beyond the invocation. I'll type the activity as nullable because below.get() can be null, and that matches what happens today: Method.invoke on a null receiver throws just as before. Nothing else should need to change. The existing tests covering finishing a started screen and picking media with a request code should still pass. They should pin down that the right code, result code and intent arrive in onActivityResult.